The action handlers in this class end every branch by returning a value through the unclear name `p7.n_2.a`. Readers can't tell what the handler actually hands back without chasing that reference. Many other handler classes in the project have the same habit. These handlers only exist for their side effects on `state`, so the returned value should be plainly the standard Kotlin `Unit` singleton. That makes the contract with the `c8.a_2` callers obvious and the code easier to review. The state changes each case performs must stay exactly as they are.

`EnumCycleAction` implements `c8.a_2` and switches on a case index. Each branch updates `this.state` and then returns `p7.n_2.a`. Case 0 toggles between `DatePart.Month` and `DatePart.Day`, and case 1 does the same with `Year`. Case 2 cycles crop ratios. Cases 3, 4, 5, 13, 14 and 15 set fixed values. Cases 6 and 8 through 10 rebuild a `LabState` through `copy` with particular masks. Cases 7 and 11 call `WorkoutEditKt.setFlag`, and case 12 flips a Boolean. None of these branches computes a meaningful result, so the return is purely a marker that the call completed.

The problem is that `p7.n_2.a` says nothing about what it is. From how every handler uses it, it is almost certainly the `Unit` instance. Before I rely on that, I want to open `p7.n_2` and confirm that its field `a` really resolves to `kotlin.Unit.INSTANCE` and not some other object. If it were a distinct sentinel, a caller comparing by identity could behave differently after the swap. That check is the one real risk here.

Assuming the check passes, I replace each `return p7.n_2.a;` with `return kotlin.Unit.INSTANCE;`. I write the fully qualified name rather than adding an import. An import would also be fine, but a single explicit reference keeps each return self-explanatory and mirrors how the other handler classes are being updated. I don't want to go further, for example by turning these into void-style methods. The `c8.a_2` interface is what callers invoke, and its return type is fixed by that interface. Changing the signature would ripple into every implementer and call site. Keeping the same returned object is the minimal, behaviour-preserving step.

I am not touching the branch bodies. Case 8 can still push `restUntil` below zero. Case 12 still throws on a null Boolean, and case 2 still throws `j6.b_2` on its fallthrough path. Those are separate concerns, and mixing them into a naming cleanup would make review harder. I also need to look at the remaining cases from 16 onward and make sure any `p7.n_2.a` returns there get the same treatment, so the class is consistent.

The same replacement has to happen in the other handler classes that return this value. These include `ListInvoker`, `ScreenWrapper`, `SubmitAction`, `ClearFieldsAction`, `AvatarCropAction` and the various composable content wrappers implementing `c8.f_2`, `c8.g_2`, `c8.h_2` and `c8.d_2`. Afterwards I'll search the project for any remaining references to `p7.n_2.a`. If nothing else uses it, the alias may become removable later, but that deserves a separate look.

A test should invoke the action for a representative set of case indices. It should assert that the return value is identical (by reference) to `kotlin.Unit.INSTANCE`. It should also pin down that the state transitions are unchanged. Useful checks are that Month goes to Day and anything else goes to Month for case 0, and that cases 3, 5 and 15 store `FALSE`, `TRUE` and null. For case 9, it should assert that `restUntil` grows by 15000 and `restSpan` by 15. That guards both the new return value and the untouched side effects.